When a user who is not logged in goes from the cart through the purchase login, the cart should then land on the summary screen. Today that step does not work properly: the summary is shown while the login screen is still closing. The purchase flow must reach the summary reliably.

In onActivityResult of BaseCartFragment, after the purchase login returns, the code copies the request body, the cart price response and the auth type into the global cart context. It then calls showSummaryFragment straight away. That call runs while the login screen is still in the middle of leaving after handing over its result. The summary transaction probably runs into that departure, so the summary gets lost or replaced. I post showSummaryFragment to the main looper through a Handler so it runs once the current work has finished and the login screen is gone. The cart context is still filled synchronously, so the summary reads the same data.

Moving the navigation into the login fragment would spread cart logic into it. Posting keeps the fix local. A Robolectric test should start from ProductVoucherFragment, get to PurchaseLoginFragment, finish the login, idle the main looper, and assert that SummaryFragment is shown.